The weight chart code names its metrics with the sync-state type. BMI is SyncStatus.Success, body water is Empty, body fat is Failure, and weight is Loading. Anyone reading the title formatter, value formatter, chart mapper or measurement validator has to keep that mapping in their head, and a comment in the validator exists only to explain it. It also ties chart metrics to a type that has nothing to do with syncing. I want the charts to name their metric with a type whose values say BMI, body fat, body water and weight directly. Chart titles, unit labels and values must stay exactly as they are.

Today WeightChartStringsFormatter branches on SyncStatus throughout. formatChartTitle maps Failure to the body fat string, Success to the BMI string and Empty to the body water string, with a fallback branch for the rest. It returns the Success title bare and wraps every other title with the unit label in "%s (%s)", using an empty string when the label is null. formatValue formats Success, Empty and Failure plainly through NumberFormatUtils.formatFloat, and other statuses take the weight path. getUnitLabel returns percentUnit for Failure and Empty. For Loading it builds a weight label, with a special combined label when the unit is 2. The logic is fine. The names are the problem, because a sync state is being reused as a metric identifier.

I'll introduce a dedicated MetricType with Bmi, BodyFat, BodyWater and Weight, and switch every parameter and comparison to it one-for-one. Success becomes Bmi, Failure becomes BodyFat, Empty becomes BodyWater and Loading becomes Weight. An alternative would be typealiasing or adding metric-named constants on SyncStatus. That keeps the coupling and lets a real sync status slip into a chart call, so a separate type is cleaner. I'll keep the parameter name syncStatus in this file for now to keep the change mechanical. Renaming it is a possible follow-up. The comment about which title lacks a unit suffix needs rewording to say BMI.

The mapping has to be exact in each branch. The percent label covers both BodyFat and BodyWater. The unsuffixed-title check keys on Bmi, and the plain number formatting keys on Bmi, BodyWater and BodyFat. The else branches in formatChartTitle, formatValue and the validator keep treating anything else as weight. Other files follow the same substitution. WeightChartMapper's adjustBaseline converts kilograms for Weight and computes BMI for Bmi, and its extractValue needs the same change. WeightMeasurementValidator.hasDataFor takes a nullable metric and keeps its rule that a BMI must be at least 5. In WeightHistoryChartViewModel, the metricTypes list order becomes Bmi, BodyFat, BodyWater, and the null-defaults-to-Weight helper changes too. Any remaining SyncStatus uses elsewhere in the chart code still need a look. Real sync-state uses of SyncStatus should stay untouched.

Tests should pin the behaviour that must not move. The BMI title has no parentheses. The body fat and body water titles get the percent label. The weight title carries the unit label, including the unit 2 case. formatValue formats BMI, water and fat values the same way as before. The validator's at-least-5 BMI threshold and its null handling for a missing BMI are kept.